Tapping the fifth item in the navigation drawer ("questions and answers") does not open a screen of its own. Users should get a questions-and-answers section with tabs for new, popular and unanswered questions across all categories, like the other drawer entries.

In MainActivity the drawer position switch maps position 3 to ReviewsFragment and position 5 to TimeTableFragment, but there is no case for position 4. So choosing that item falls through to whatever the switch does by default, which still needs a look. Nothing in the activity opens the questions-and-answers screen. The screen itself is a new fragment, QuestionsAndAnswersFragment. It sets up a ViewPager through a QAPagerAdapter, loads category 0 (no filter) and takes its action bar title from nav_drawer_items[4]. That fixes index 4 as its drawer slot.

The fix is to import the fragment and add a case 4 that builds it, with a break, between the existing 3 and 5. I keep to the existing switch pattern rather than using a lookup table. A test should check that selecting position 4 shows QuestionsAndAnswersFragment, that positions 3 and 5 still open ReviewsFragment and TimeTableFragment, and that the title matches the fifth drawer label.